After the password is confirmed, BiometricConfirmPasswordFragment relies on opaque calls: an import of a class named `b` and methods `F1`, `a` and `d0`. Nobody can tell what the code does. It should clearly post the confirmation result to the parent and then navigate back, so the flow can be maintained.

Once the password is confirmed, the fragment builds a Bundle with IS_PASSWORD_CONFIRM_SUCCESSFUL set to true. It hands that Bundle to the parent fragment manager through `F1` under CONFIRM_PASSWORD_REQUEST_KEY. It then calls `b.a(this).d0()`, where `b` comes from androidx.navigation.fragment. Going by the arguments and the order of the calls, these are probably the public `setFragmentResult`, `NavHostFragment.findNavController` and `popBackStack`. I'll use those public names so the intent shows: publish the result, then leave the screen.

The order has to stay the same. The result goes out before the back stack pops, which also matches the existing comment about the call "below it". The request key and the bundle key must not change, because a listener keyed on CONFIRM_PASSWORD_REQUEST_KEY probably reads the flag. I still need to check where that listener is registered. A test should check two things: that confirming delivers a result with IS_PASSWORD_CONFIRM_SUCCESSFUL true to the parent's listener, and that the nav controller pops back afterwards.